The "layers" command in MakeBanks is hard to read where it handles per-part overrides. It remembers only where each "part" clause sits in the line, then re-reads and reassembles that part's values every time a field is written. I want the overrides read once into their final per-part values, and the output bytes must stay exactly the same, so the bank files don't change.

Right now the "layers" branch scans the words from index 7 onward. For each "part" token it maps the part number to the index two words later, which is the part's width. Then, inside the nested field/part loop, it always builds the default ten-value array from the shared or odd-part offsets. If the part has an override, it throws that array away and builds a new one from the remembered index, with dx and dy in the first two slots and w and h in slots four and five. That repeats the override parse ten times per part, and the offset arithmetic is easy to get wrong. I'll make the map hold the finished ten-value array, built once while scanning: dx and dy come from four and five words after "part", w and h from two and three words after. The loop then just asks for the part's array and falls back to the default. That keeps the same word positions and field order, so every written short should be unchanged.

There are a few edge cases. The default array is still built eagerly on each lookup, which is harmless. Override values are now converted before the header is written, and this also happens for part numbers at or beyond the count. So a malformed or truncated "part" clause now fails earlier, including one that was never used before. A test should compare the bytes for a layers line that has odd offsets and one or more part overrides against the current output.